The home screen has no place for a signed-in user to find their own live-class recordings. We want a "Recordings" tab next to the existing pages in the home tab bar, showing that user's recordings, which could also be opened directly the way other home pages are. The list should load its content whenever the tab's page is displayed, not stay empty until the user does something, so recordings are easy to reach from the main screen.

Right now HomeActivity builds a TabPagerAdapter over supportFragmentManager, wires it to home_pager and home_tabs, then uses EXTRA_PAGE from the intent to pick a starting page; PAGE_STORE is the only page name defined. The shared LiveStreamContentFragment already lists live-stream content, so I'll add it as a new page, titled by a new PAGE_RECORDINGS constant, so an EXTRA_PAGE value can probably target it like the Store page. The fragment needs the user id and user type. The activity isn't injected, so rather than pulling in DataManager I read the same "valmera_pref" keys it reads, PREF_KEY_CURRENT_USER_ID and PREF_KEY_CURRENT_USER_TYPE, with -1 as the default. That repeats the key strings, and a signed-out user will reach the fragment with -1 for both, which the fragment still needs a look to confirm it copes with.

For loading, the fragment lives in a common package and is probably hosted elsewhere with its own trigger, so I don't want to make it reload itself. Instead the activity registers a FragmentLifecycleCallbacks on supportFragmentManager, non-recursive, before the adapter is set, and calls reloadContent() in onFragmentViewCreated for any LiveStreamContentFragment. Matching by type, not by the instance I created, also covers fragments the manager restores after recreation. The ViewPager may destroy and rebuild offscreen page views, so a reload on every view creation is expected. Tests should check the tab appears, that reloadContent runs when its view is created, and that EXTRA_PAGE "Recordings" opens it.